The account flows break or go silent in several everyday cases. Without a location permission, registration and third-party (Weibo, WeChat, QQ) sign-up do nothing at all. When the backend answers with something that is not its JSON, such as an empty body or an HTML page, login and registration do not end in a clear failure message. A failed avatar upload says nothing. A gallery app that returns the picture's address instead of filling the output file leaves no avatar. A registration answer that arrives after the user leaves the page acts on a page that is gone. Each case should end in a sensible, visible outcome.

Today the location helpers in Login_mianFragment, Login_inFragment and Login_signFragment check the GPS provider and then return early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The registration is never sent. I want the position to stay 0 in that case and the request to go ahead anyway. The tests therefore have to stop granting the permission up front. weiboAndWechatAccountsRegisterAndLogIn now runs the first Weibo login with no permission, grants it for WeChat, and denies it again for the returning Weibo account. registrationChecksEachFieldInOrder runs with no permission at all.

The parsing paths only catch IOException around the Gson calls. An empty body or an HTML page probably makes Gson throw, or hand back null, so the status lookup fails with an exception that slips past that catch. Catching Exception in the signup and login helpers lets them fall back to their failure results. Separately, the third-party login failure callback only removes the platform account and shows nothing. It should show "登录失败！". The avatar upload shows "头像上传成功" on success and stays silent otherwise, so I add the "头像上传失败" branch.

To test the non-JSON answers, the response has to change between the registration and the login that follows it. Blocking on a real network call can't do that. So I take control of the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, run the queued work in steps, and call backendAnswers between them. The new thirdPartyLoginShowsAnAnswerThatIsNotItsJsonAsAFailure checks three things. A Weibo registration followed by an empty login body shows "登录失败！". WeChat with an empty registration body shows "注册失败". A Weibo login answered with "<html></html>" shows "登录失败！" and leaves the activity open. The helpers backendAnswers, backendBack, hudText and smsCode may not exist yet in the shared test base, so that needs a look.

For the avatar, some pickers return the image through the intent's data URI and never write the output file. In onActivityResult, when data carries a URI, I copy its stream into sdcardTempFile before decoding. The upload test first stops BackendServer to pin down "头像上传失败", then restarts it. Next it registers a content URI holding "picked photo" with the shadow content resolver and expects that content to be the stored avatar. I also widen the nickname to "新影迷 & 老影迷=1". Characters like & and = could break a form-encoded request, so the round trip through loginData checks they survive. If they don't, the request building probably needs attention elsewhere.

In registration, an empty body must now show "注册失败，请稍后重试" rather than an unhandled failure. After backendBack, requesting a fresh code and submitting again still shows the same message, because PHONE is already registered. The page must remain Login_signFragment.

The last edge case is leaving the page mid-request. signTask's answer would otherwise switch fragments on a destroyed view, so onDestroyView cancels it without interrupting. The test pauses the executor, fills in a new number, fetches and enters its code, submits, and presses back before running the tasks. It then asserts that Login_mianFragment is shown, which proves the late answer no longer navigates anywhere.